In community list items, a single tall image (height more than twice its width) is shown at the wrong height. Its displayed height ignores the image's real height, so it is stretched or squashed. Tall images should keep their true aspect ratio when scaled to the maximum width.

When a note has exactly one image with known dimensions, the tall-image branch sets the width of `onlyOneImage` to `maxWidth` and the height to `500 * maxWidth / img.getWidth()`. The constant 500 stands in for the image's height. Because of that, the result depends only on the width. A 200-wide image gets the same box whether it is 401 or 5000 pixels high, so the aspect ratio is lost. The existing comment even writes down this odd rule as though it were intended.

The fix is to scale the real height by the same factor as the width: `img.getHeight() * maxWidth / img.getWidth()`. With this, 2000x5000 at maxWidth 392 becomes 392x980, and I rewrite the comment to give that example. Doing the multiplication before the division keeps integer precision. The other branches stay as they are. A test should give a few tall sizes and check that width/height matches the source ratio.